The HTTP client setup used by initRetrofit is built through an unclear class `a.w` with meaningless method names (`x()`, `a(...)`), so it is hard to read and maintain, and it ties the app to that odd dependency. It should be configured through the regular OkHttp 3 client builder, keeping the same hostname verifier, socket factory and Retrofit wiring.

Right now initRetrofit calls `new w().x()` to get a `w.a_2` builder. It then calls overloaded `a(...)` methods, one taking the AllowAllHostnameVerifier and one taking the socket factory from createSslContext, and finally a no-argument `a()` whose result goes into `builder.client(...)`. I can only tell what each call does from its argument types and from where its result goes. Those roles match OkHttpClient.Builder exactly, so I'll use `new OkHttpClient().newBuilder()`, `hostnameVerifier`, `sslSocketFactory` and `build()`, and import okhttp3.OkHttpClient instead of `a.w`. I'm keeping the single-argument `sslSocketFactory` even though OkHttp 3 prefers the variant that also takes an X509TrustManager. Using that variant would mean changing createSslContext to expose its trust manager, which is a larger change than this rename needs.

The try/catch structure stays as it is. If createSslContext throws, the hostname verifier is already set, the exception is printed, and the client is still built and handed to Retrofit. The build probably needs an explicit okhttp3 dependency that matches the Retrofit 2 version, and any other code that refers to `a.w` needs the same treatment. A test should check that initRetrofit produces a Retrofit with the given base URL, a Gson converter, and an OkHttpClient call factory that has the configured hostname verifier.